The wallpaper import task is still written against the old, cryptically named thread-task and file-utility API (a_2, a(), d(...), f_2.d, f_2.c). The repositories and view models are moving to the readable ThreadUtils and FileUtils names, so this task needs to follow. It should still import every Uri in the intent and, if an import fails partway, remove the files of wallpapers already imported. That way a failed import leaves no orphaned files behind.

Right now the class extends the raw ThreadUtils.a_2 and overrides a() to import the intent's data Uri and any ClipData items. It overrides d(Throwable) to log under the "ThreadUtils" tag and walk the wallpapers imported so far. For each one it resolves the big image URL through f_2.d, skips nulls, sends directories to f_2.c and deletes plain files directly. Other callers are switching to ThreadUtils.SimpleTask with doInBackground, onFail and onSuccess, and to LogUtils. So this class has to extend SimpleTask<Object>, since a() already returns Object. It should override doInBackground, use FileUtils.getFileByPath and FileUtils.delete, and keep the cleanup behaviour exactly the same.

I'm keeping the cleanup in a public method named onFailure and having the overridden onFail only delegate to it. I don't put the body inside onFail, because the class comment describes the cleanup under that name. A public method with a clear name also lets subclasses or callers trigger the cleanup on their own. I still need to check the concrete subclasses: any that override a(), d() or e() must move to the new names, or their overrides will stop being called. The edge cases are:
- a failure before anything is imported, which should be a no-op;
- entries whose path resolves to null, which are skipped;
- directory paths, which are deleted through FileUtils.delete.

A test should make the import fail after a partial import and check two things. Only the earlier wallpapers' files are removed, and a successful import still returns its result through doInBackground.